After unInitialize logs out, the helper still believes it is logged in, so group and send methods keep trying to call the SDK instead of returning early. Also, getInstance cannot be called without already having an instance. Teardown should leave a consistent, reusable helper.

Right now mLoginSuccess is set only by the login callbacks in initSDK. unInitialize nulls mTIMSdkConfig and calls V2TIMManager logout, but the flag stays true. Every group and send method except jionGroup checks that flag to return -1 early. So after teardown they pass the guard and call into a logged-out SDK. I clear the flag in unInitialize, before the logout call, so nothing slips through while logout is pending. I also update the field comment to say unInitialize clears it. Separately, getInstance is an instance method guarding a static singleton, which is circular: no caller can reach it without an instance. It should be static. Existing callers probably still compile, but that needs a look.

A test should pin down that after unInitialize, a send or group call returns -1. It should also check that getInstance returns the same object on repeated calls.